The hypermarket button on the menu screen mishandles two cases. A user with no area chosen and no real GPS point (their saved location is still 0,0) should stay on the menu and see the usual "no hypermarket" message, not be sent on. And when the user picks a hypermarket while their cart holds items from a restaurant or from a different hypermarket, that cart should be emptied. Otherwise an order could mix items from different providers.

The existing menu tests already cover the hypermarket button when nothing is ready: pressing it starts no activity and shows the M1 toast. What they do not cover is a saved UserLocation of 0,0 with no area. That is probably what a user has when the map never got a fix, and the menu could easily treat it as a real point. I want a test that stores a LocationPOJO of 0d, 0d, builds MenuActivity, and checks that pressing hyperMarket_btn returns no started intent and that the latest toast is M1. The fix in MenuActivity probably has to treat a zero point like a missing one. I still need to check how it picks between area and GPS there.

The second gap is the cart. Choosing a hypermarket sets SelectedProvider. If the cart still holds items from a restaurant, or from another hypermarket, they would go into an order for the wrong provider. The check should sit where the provider is chosen, whether the area has one hypermarket or several, and not when the cart screen opens.

The test covers both paths. It builds menuFor(1, 2), an area with one hypermarket, puts in an earlier restaurant-type cart, presses the button, and expects an empty cart. Then it builds menuFor(1, 1), ونک with two hypermarkets, fills a cart from the first one, idles the looper, picks item 1 in the MaterialDialog, and confirms with the positive button. It should pin SelectedProvider to ID 103 and an empty cart. This test file needs the LocationPOJO import. I still need to check that the test server's data gives ونک exactly two hypermarkets.